With two connections open, adding a method profiler template on one connection's page disturbs another page that is already profiling: that page can lose its chosen template, or its running profile can be upset. Adding or removing a template on one page should leave other pages as they are, with the same template selected and profiling still running, while the shared template list stays in step everywhere.

Templates are shared across pages. MethodProfilerDetailPane.loadTemplates is static and reads one saved "profiler" element, and each page has its own JComboBox over that shared list. When any page adds or removes a template, the other pages probably refresh their combos. A refresh that clears and refills the model can drop the selection or fire it as a fresh user choice. That choice then reloads the selected template into the table while profiling is underway. I want the refresh to keep each page's current selection, and it should not count as a choice at all. A running profile in the MethodProfilerTableModel must not be touched. Keeping templates per page would dodge the problem, but sharing them is the point, so I keep one list.

Edge cases are removing a template that another page has selected and falling back after a removal, as the second page does when "Spare" goes and it returns to "Demo Template". The test should open a second ConnectorModel on the same connector port and press Start on the first page. It then adds "Spare" on the second page and waits for that page's combo to show it. It asserts that the first combo still holds "Demo Template" and that isProfilingStarted is still true. It then stops, removes the template via the "Remove template?" dialog, and disconnects.